Saving a document type through TipoDocDAO.save fails silently. An error gets logged, but the caller is told nothing and the transaction is left as it is. Failed saves should be rolled back and reported to the caller as an ScspException, matching the other save methods.

Right now TipoDocDAO.save opens its own session, calls save (so every call inserts a new row), and commits. If anything throws, the catch block only logs the exception. The method declares ScspException but never actually throws it, so a caller cannot distinguish a failed insert from a successful one. The transaction also stays open until the finally block closes the session. The entity, solicitud and solicitud-entidad DAOs behave the same way, and I'm fixing them in the same pass so all the save paths act alike.

Inside the catch block I'll roll back only when s.getTransaction().isActive(). The failure may have happened before the transaction began, or during the commit itself, so the guard matters. After the rollback I rethrow through ScspException.getScspException using code "0502" and a message naming the document type. The finally block still closes the session. The javadoc has to be updated to describe this behaviour. A test should attempt a save that cannot succeed and assert that an ScspException comes out of it rather than the call returning normally.